When I apply an effect to a photo on the canvas, what appears afterwards should be that photo with the effect, still cut to the photo's own shape. It should not be a frame rebuilt from stored settings. Otherwise what users see does not match the effect they picked.

Today EditEffectListener stores the generated bitmap on the shape entry via setEffectBitmap. It then builds scaledFrameBitmap by calling scaleBitmap with the shape index and size, and a comment claims this picks up the stored effect bitmap. That relies on scaleBitmap reading the effect back out of the shape list. ShapeData exposes a setter for the effect bitmap but no getter, so I doubt that path is reliable. ShapeData also has no size accessor, so getSize needs a look too. The fresh result is already in editActivity.editableBitmap, so the direct route is to mask that bitmap with the photo's shape index, taken from ShapeData.getShape.

EditActivity already has applyFrameMask(int frameIndex, Bitmap bitmap), which keeps only the parts of the bitmap covered by the shape mask. It is private, so I have to widen it to package access so the listener can call it. I'd rather reuse it than add a second masking routine. applyFrameMask only does work when the bitmap is non-null, so I need to confirm what it returns for a null editableBitmap before BitmapDrawable wraps the result. A test should check that after an effect, the drawable shown for the photo is the effect image masked by that photo's own shape index.